The daily rides tab records no analytics for the drop search bar or the frequent drops block. We want events when the search bar is shown and when it is tapped, and when frequent drops appear. The frequent drops event should carry the count and whether the feed shows below them. Without these we cannot measure how the tab's entry points are used.

DiscoveryAnalytics currently covers drop selection, one-tap booking and frequent drop clicks for the daily rides tab. There is nothing for the search bar being shown or tapped, and nothing for the frequent drops block as a whole. I'll add three small static methods next to the existing ones. The two search bar events are plain Analytics.trackEvent calls with no payload. The frequent drops event builds a map with "count" and "feed_enabled". Count must handle a null list and report 0 rather than throw. I chose trackEvent here, even though nearby code uses trackSimpleEvent, because the frequent drops event needs a payload. The other two use trackEvent so the three stay consistent.

The fragment is switching its callers to track-prefixed names such as trackDestinationEntered and trackFrequentLocationClicked. I still need to check that DiscoveryAnalytics defines those and that the call sites for the new events get wired in. A test should pin the event names, the null-list count of 0, and the stringified boolean for feed_enabled.